The registration form's test reaches the form by writing the mobile number, module name and hospital code straight into the "userinfo" preferences and then launching the form itself. No patient gets there that way, so the test can pass while the real route to the form is broken. It also depends on preference keys that are internal details. I want the test to reach the form the way a patient does: from the home's Patient tile, both without login and after an OTP login. It should still prove that each form rule stops the patient before the consent dialog.

Today the test has a `form(mobileNo, hospCode)` helper. It commits `mobileno`, `moduleName` set to "patientlogin", and `hospCode` into the "userinfo" preferences, then starts `RegistrationActivity` with an Intent through `Host.launch`. It then waits for the district spinner to fill and checks that Tamil Nadu is the selected state. Three scenarios follow. An empty hospital code gives "Please Select Hospital". Hospital code 33102 runs the validation table. A mobile number of 5876543210 gives "Mobile number should begin with 6, 7, 8 or 9!". After the validation table the test checks that no alert dialog was ever shown. The weak point is that the preference writes replace everything the login and home screens really do. If those screens stop storing what the form reads, or the Patient tile stops opening the form, this test stays green.

I will drive the real flow through the Kotlin helpers in `PatientHomeTestKt`, which the enquiry and records tests are moving to as well. For the no-login case, the test opens the login form, taps "Continue without login" (`tv_nrp`), reaches the home without location, dismisses "Not now" and taps the "Patient" tile. The form is then whatever `Host.next` returns, and the test asserts it is a `RegistrationActivity`. Because the home needs every tile on screen, the class gets the same phone-sized `@Config` qualifiers the other tests use.

Since the preferences no longer supply a hospital, the patient has to choose one the way a user does. I will add a `pickHospital` helper. It clicks `select_hospital`, waits for the dialog and its `spinner1`, selects entry 1 (Chennai), waits until `spinner2` holds three entries, pauses briefly and presses `button1`. That gives a natural ordering for the no-login path. First, registering with no hospital must give "Please Select Hospital". Then, after the hospital is picked, it must give "Mobile Number is mandatory!", because this route brings no mobile number and the form has no field to type one. That mandatory-number rule had no coverage before.

For the validation table I need a signed-in patient whose number has no PINs, so that the form opens directly. I will use `otpLogin(login, "9000000009")` and then pick the hospital again. The case with a number starting with 5 has no real route any more. The number only comes from an OTP login, and the form does not take a typed one, so I will drop it rather than keep a preference-seeded path for one message. Whether the login screen itself rejects such numbers probably belongs in a login test; that still needs a look.

The final "no alert dialog ever" check no longer holds as written. The login and home flow may well show alert dialogs of its own before the form opens, so `getLatestAlertDialog()` need not be null. I will fold each attempt into a `register` helper instead. It fills the form, waits a moment and records the latest alert dialog before clicking `btn_register`. It then asserts the toast text, labelled with the name and age, and asserts with `assertSame` that the latest alert dialog is still the same one. That checks "no consent dialog" per attempt, which is stricter than a single check after the table.

The test should pin down three things. The Patient tile reaches the form with Tamil Nadu and its districts loaded. The hospital and mobile-number rules fire in that order when there is no login. Every row of the validation table stops with its message and opens no consent dialog. The unused imports for Application, Context, Intent and ApplicationProvider go away.